The date helpers in DateUtil share formatter instances. When several threads call them at once, parsing and formatting can return wrong dates or throw odd exceptions. Callers need correct results under concurrent use without having to add their own locking.

The parsing method calls dateFormat.parse directly. The short-time conversion calls dateTimeFormat.parse and then shortTimeFormat.format. These formatters are probably shared static SimpleDateFormat-style objects, which keep mutable internal state (a calendar and a number format) and are not thread-safe. Two threads hitting the same instance can corrupt each other's result. I could switch to per-thread instances or to java.time formatters, but that means changing how the fields are declared and checking every other use in the class. Adding locking around the calls is the smallest fix.

For the single-formatter parse I lock on dateFormat itself. Any other method that locks the same way will then coordinate with it. The conversion uses two formatters in sequence, so I take DateUtil.class to cover both steps. That lock does not serialize with the dateFormat lock. So I still need to check whether dateTimeFormat or shortTimeFormat are used elsewhere in the class without this lock, and whether other methods still use dateFormat without it. Exception handling stays as it is: ParseException is still caught outside the lock, and null is still returned when the input cannot be parsed.

A test should run many threads parsing distinct known dates through both methods, and assert that every result matches its own input and that no unexpected exceptions occur.